Cancelling a track that is still downloading does nothing reliable today, and deleting or downloading cached audio is refused or allowed according to network availability rather than whether the cache folder on external storage can be written. Cancellation should reach the downloader, and these operations should depend on writable storage, so deletion works offline.

Right now the cancel request is an Intent carrying only the action string plus the FROM_URI extra, passed to startService. An implicit service intent is rejected on newer Android and may resolve to nothing, so the downloader never sees it. deleteFile and the download path are both gated on NetworkUtil.isAvailable(), which by its name is about connectivity, while the real requirement is a writable cache folder.

I'll make the cancel intent explicit by targeting FileDownloader.class but keeping the same action string, because FileDownloader's onStartCommand compares the action against ACTION_CANCEL. Naming the class is more direct than setting a package. For the gate I'll use isDownloadAllowed, which requires MEDIA_MOUNTED. isStorageReady also accepts read-only storage, which is not enough for writing or deleting. Edge cases: a cancel for a URI that is not currently downloading is simply ignored, and read-only storage now refuses deletion. The manifest declaration of FileDownloader still needs a look. Tests should check that the cancel intent targets the FileDownloader component and carries FROM_URI, and that deleteFile returns false unless storage is mounted writable.